Fragments like SusSettingModeChangeOptionDialogFragment inject their dependencies through a project-local injection helper and injector type in the unnamed package, not through Dagger's Android support API. These classes should use Dagger's standard support-fragment injection, so the dialog keeps its dependencies set before attach and stays in line with the other fragments.

In onAttach, SusSettingModeChangeOptionDialogFragment calls FragmentInjection.inject(this) before super.onAttach, so mDispatcher is set before any callback or click handler uses it. Both FragmentInjection and AndroidInjector come from the unnamed package. The same pattern shows up in BaseDialogFragment, YrcHelpFragment, SaveSettingsOnAppDialogFragment, the preference fragments and others. I'm moving them all together to dagger.android's AndroidInjector and dagger.android.support.AndroidSupportInjection. Converting only a few would leave two injection paths side by side.

The injection call keeps its position before super.onAttach, since the ordering comments still apply. I'm leaving HasSupportFragmentInjector and MembersInjector2 as they are for now. Whether they fit Dagger's injector lookup, and whether the host activity or application exposes a matching injector, still needs a look. A test should attach this dialog and check that mDispatcher is non-null before the first click.